When starting a challenge fails because the SDK rejects its input, the failure is reported on the wrong callback: the authentication callback instead of the challenge callback. The open 3DS transaction is also never closed on these failure paths. Callers should hear every challenge outcome on the callback they passed, and the transaction should be released.

In ChallengeController, the first catch of EMVInvalidInputException reports SDK_PUBLIC_KEY_MISMATCH through authCallback.transaction.error rather than challengeCallback, even though every other outcome in that path goes to challengeCallback. A caller of the manual challenge flow who waits on its own callback may therefore never hear about the failure. In both catch blocks, the transaction stays open after the error, so its resources are not released. I will send the first path's error to challengeCallback.onError. The second path, which is tied to the authentication flow, still reports through authCallback. Both paths will call transaction.close() before reporting and keep dismissing the dialog.

Authenticator and AuthenticationRequestController need the same closing on their error exits. In the tests, a challenge that fails with an invalid-input exception should produce exactly one error, on challengeCallback, with the transaction closed. The auth-side path should still report on authCallback.